In `getCodeDestinationText`, the resolved request-code title string is kept in a single-letter local, `q`. The name says nothing about what it holds, which makes the function harder to read. Rename it to something meaningful, with no change in behavior or in the text shown.

Right now `getCodeDestinationText` resolves `R.string.al_request_code_title` once into a local named `q`. It then passes that local as `text` to `highlightDestination` in both branches of the `when`. The Sms branch highlights `destination.phone` and the Email branch highlights the result of `hideEmail(destination.email)`. The comment above explains that the title is shared and only the highlighted part differs, but `q` gives no hint of that. A reader has to trace back to the `stringResource` call to learn what it is. Naming it `title` matches both the string resource and the comment.

I'm keeping the single shared lookup rather than calling `stringResource` inside each branch. That would duplicate the lookup and weaken the point the comment makes. The change is purely local: the variable is used only inside this function, so nothing else needs updating. No behavior changes, so existing tests or previews of this screen should pass unchanged, and no new test is needed.